The filter history details sheet no longer builds against the current analytics and filter-description types. The old analytics event import is gone. The description model now exposes its entries under different names, and the list rows have renamed variants. The sheet should compile again and keep its behaviour: it lists each past selection's description as title and value pairs, and it logs the apply event when the button is tapped.

Right now the dialog imports AnalyticsEvent from the old analytics package. It walks description.items and builds ListItem.Title and ListItem.Value rows. On apply it logs TendersHistoryFilterApplyEvent through eventName() and bundle. All of these names have moved. The event now lives in the analytics events package as Event. Sibling screens alias it as AnalyticsEvent, so I'll do the same and the rest of the call sites stay readable. The tender events are reached through a .instance accessor, and the event name comes from a name property. The description collection is now descriptions, each entry carries detailsInfo rather than value, and the row types are Header and Details. Alongside name, other screens use event.params; this one passes event.bundle, which I'm keeping and should confirm still exists on this event type.

I'll keep the logic the same. Each entry still gives two rows, first the title and then the value. The apply handler still logs the event before the selection null check, and the sheet only dismisses when there is a selection. A test should check that two entries produce four rows in header/details order. It should also check that tapping apply with no selection logs the event once and does not call applyFilterSelection.